The GA plugin is an empty placeholder, so playing or pausing a video reports nothing to Google Analytics 4. When the player options carry GA4 endpoint keys, play and pause should be sent as GA4 events tagged with the video's id. This lets the receitas app measure video engagement.

The container-level GAPlugin currently registers but does nothing. An internal Ga4Plugin already builds the GA4 collect request, sends it when online, and saves events to a repository when offline. It reads connectivity from a network capability checker and reads stored events from a GA4 repository. So the simplest path is to have GAPlugin listen for the playback's PLAYING and DID_PAUSE events and hand the payload to Ga4Plugin, rather than write a second sender. It also has to rebind when DID_CHANGE_PLAYBACK fires.

Ga4Plugin gets its repository and connectivity checker from the dependency graph. This base graph registers neither of them, so I am adding factories for Ga4Repository and NetworkConnectivityChecker, both built from BaseObject.applicationContext. The Ga4Plugin call sites also need to match those classes' method names. It is probably worth checking that the application context is set before either one is resolved.

A Robolectric test should grant internet capability, play and then pause, and assert that exactly video_play followed by video_pause arrive carrying video_id and the firebase_app_id.